The ad adapters fetch their report event names, error message templates and extValue tags through several different string-decoding helpers in different packages. In this presenter it is app.codec.StringDecoder. Elsewhere it is codec.StringDecoder or app.crypto.StringCipher. That makes the decoding path hard to reason about and maintain. I want every adapter, starting with NativeAdPresenter, to get these strings through one shared entry point. Callers should see the same strings as before, so reporting, error callbacks and platform checks keep working without any change in visible behaviour.

In NativeAdPresenter, every literal that matters at runtime comes from StringDecoder.decode(new byte[]{}, new byte[]{}). Both arguments are empty arrays here, and I don't know why they take that form, so I treat them as opaque and pass them on exactly as they are. These calls supply several things:
- the format pattern in onRenderFail, where code and msg are substituted;
- the extValue on the report builder when a show has a platform name;
- the two event names passed to doReport on show and to reportEvent on click and in notifyError;
- the message in onError4 when the loaded list is empty;
- the format pattern in onAdLoadedFail, filled with adError.code and adError.message.

The problem is fragmentation, not a bug in any one call. Sibling adapters do the same job through other helpers. GmNativeAdLoader and AtNativeAdLoader use codec.StringDecoder, and InterstitialAdapter uses app.crypto.StringCipher. Each adapter depends on whichever decoder it happened to import. I am standardising them all on app.config4.NativeBridge.decode.

NativeBridge.decode has the same shape as the old helpers: two byte arrays in, a String out. So the switch is a straight substitution at each call site plus an import change. I considered a thin adapter that keeps the StringDecoder name and forwards to the new helper. I decided against it because it would keep the very indirection I'm trying to remove, and the other adapters would still need their own forwarders. Rewriting the call sites directly leaves one obvious dependency per file.

The risk is in what the returned strings are used for, not in the substitution itself. Two String.format calls in this file depend on the decoded pattern having placeholders that match the two arguments. If the new helper returned something different, the error text would change or formatting could throw. AtNativeAdLoader compares the decoded value with reportBuilder.getPlatform() using equals, so any difference there silently changes whether markShown and the ecpm and extValue reporting run. The event names passed to reportEvent and doReport probably act as keys downstream, so they must match byte for byte. The codes stay as they are: 11000 in this presenter and 11300 in InterstitialAdapter.

The same replacement has to happen in every adapter that imports one of the old helpers, including the files I'm not editing right now. After that I need to check whether StringDecoder and StringCipher have any callers left. Removing them is a separate decision for once nothing references them.

A test should pin down what callers actually see. notifyError should still call listener.onError with the given code and msg, and it should report the same event pair. onRenderFail should produce the same formatted message as before for a given code and msg. The empty-list branch should deliver 11000 with the same message. The load-failure path should format adError.code and adError.message into the same text. For AtNativeAdLoader, the platform check should still match for the platform it matched before.